On the registration screen, a user typing a name who then taps one of the picker fields, such as blood type, should see the soft keyboard go away so it does not cover the choices. Nothing currently checks that this happens, so it could silently break. I want a test that pins the behaviour down from the user's side.

The test class already drives the registration screen through `openRegister()` and checks saved profile values, but nothing in it looks at the keyboard. I want a test that starts from the state a real user is in. The `fullName` field has focus and the keyboard is open. The test then clicks the `blood` view and asserts through the Robolectric `InputMethodManager` shadow that soft input is no longer visible. I prefer going through `performClick()` over calling whatever helper hides the keyboard. That way the test covers the wiring from the picker to the hide, not just the helper.

The awkward part is focus. Hiding the keyboard probably relies on the activity's current focus or its window token. Under Robolectric, `requestFocus()` alone may leave `getCurrentFocus()` null, and then the hide could do nothing. The test could pass or fail for the wrong reason. So I also set the focus explicitly with `shadowOf(register).setCurrentFocus(name)`. Then I call `showSoftInput` so the starting state is really "visible". The file needs imports for `Context`, `InputMethodManager`, `assertFalse` and `shadowOf`. The other pickers probably deserve the same check later.